When a player's held weapon triggers a random enchantment effect during a hit, the Sharpness, Smite and Bane of Arthropods bonuses deal their extra damage as a separate hit on the target. That extra hit is itself a damage event, so it can trigger the random effect again while the attacker still holds the weapon. The result is chains of repeated bonus damage and extra messages from a single swing. The bonus damage should be part of the original hit, so one swing gives at most one triggered effect and the damage numbers stay predictable.

Right now the damage handler calls applyRandomEnchantmentEffect from inside a LivingDamageEvent. That method picks one of the sword enchantment names at random and a level from 1 to 3. For the three damage bonuses it then calls target.hurt with a playerAttack damage source and the computed bonus: 1.5 per level for Sharpness, and 2.5 per level for Smite or Bane. The comment at the call site already describes the problem. Each of those hurt calls fires LivingDamageEvent again, and because the attacker is still holding the weapon, the roll can happen again. That can recurse, and it also produces duplicate chat messages.

The simplest fix is to stop creating a second damage instance and instead raise the amount on the event that is already being handled. I pass the LivingDamageEvent into applyRandomEnchantmentEffect and replace each bonus hurt call with event.setAmount(event.getAmount() + bonus). I considered a re-entrancy flag around the hurt call as well. That would keep the separate hit, along with its extra invulnerability-frame interaction, and it would add state that has to be reset correctly. Folding the bonus into the existing event avoids that. Whether the bonus can still be applied at this stage probably depends on whether armor and other reductions have already run on the event, and that needs a check.

The conditions stay as they are. Smite only adds damage when isInvertedHealAndHarm is true. Bane only applies when the target is in EntityTypeTags.ARTHROPOD, and it still adds Slowness for 20 ticks per level at amplifier level-1. The messages don't change. The other cases, such as fire aspect or knockback, still need a look to see whether they also call hurt and can re-enter the handler in the same way. The call site is the only caller that needs the new parameter.

A test should check that a Sharpness III proc raises the event amount by exactly 4.5 and that no second damage event fires. It should also check that Smite against a non-undead target leaves the amount unchanged, and that Bane against an arthropod adds 2.5 per level and applies the slowness.